The scheduler's dependency factories are wired through our own Component/ComponentFactory pair rather than the standard javax.inject.Provider. SchedulerComponentProvider still implements ComponentFactory and takes fifteen Component arguments in each of its two constructors. Neighbouring factories such as SleepSessionProviderFactory already implement Provider but still hold Component fields. That mix makes the graph awkward to wire: a plain Provider cannot be handed in without adapting it. I want SchedulerComponentProvider, and the factories around it, to implement and accept Provider throughout, with no change in what they build.

SchedulerComponentProvider is a two-way factory keyed on caseId. A caseId of zero builds the ScheduleNotificationBuilder. Any other value builds the ScheduleStateManager, and get() casts the stored components to whichever types that branch needs. The class implements ComponentFactory, and all fifteen dependency fields are Component. Both public constructors take fifteen Components and the int. The second constructor also takes a trailing byte[] so its signature differs from the first, and it maps its arguments onto the same fields in a shuffled order. For example, featureFlagProvider lands in displayStateProvider and scheduleTimeProvider lands in contextProvider.

The trouble is the split between two abstractions. Some factories nearby, like SleepSessionProviderFactory and SleepServiceProviderFactory, already declare that they implement Provider but store and accept Component. Others, like SchedulerFactory and TaskFactory, still implement ComponentFactory. Anything that produces a standard Provider has to be wrapped before it can be passed in, and a factory that is itself a Provider cannot feed another factory's constructor without the same glue. I am moving this class to javax.inject.Provider on both sides. It will implement Provider, and every field and constructor parameter becomes Provider. The same goes for the sibling factories that change with it.

I could keep Component as a thin subinterface of Provider, or add adapter constructors, and leave this file alone. That keeps two names for one idea and doubles the constructor surface on a class whose constructors already collide closely enough to need a byte[] marker. Changing the types in place is simpler and matches the direction the other files already took. I am keeping the types raw, as they are now, so the casts inside get() stay exactly where they are.

The byte[] marker still matters. With both constructors taking fifteen Providers and an int, they would clash without it, so the marker stays and so does the comment explaining it. The second constructor's argument-to-field mapping must come through untouched. Only get() reads that mapping, and a mismatch would surface as a ClassCastException at runtime, not at compile time. The class comment says any non-zero caseId, not only one, means the state manager, and that behaviour must not shift either. The get() body probably needs no edit if it only calls get() on each field and casts the result. I still need to check that it uses nothing on Component beyond get().

Beyond this file, every call site that constructs SchedulerComponentProvider, SchedulerFactory, TaskFactory and the sleep factories must now pass Provider instances. Whatever code uses ComponentFactory or Component as a declared type also needs a look. Once nothing refers to those two types any more, they can probably go, but I will confirm that across the project first. The new import must sit in each file that does not already have it.

A test should build the provider through the first constructor with simple lambda-backed Providers and a caseId of zero, and check that get() returns a ScheduleNotificationBuilder. It should do the same with caseId one and another non-zero value, and check that both return a ScheduleStateManager. A third case should use the byte[] constructor, so the shuffled mapping is exercised and a swapped argument shows up as a failure.